The current-account balance shown at the terminal does not reflect the account's own activity until the back office sends a fresh figure. A cash deposit should raise it, a withdrawal should lower it, cancelling a deposit should take it back, and a sale paid from the account should lower it. Today these entries either do not count or count with the wrong sign, so an operator can accept or refuse an account payment against a stale balance. The balance should be the back office's figure minus what the account's unsent entries take out.

The business component's insert() runs statement 2 of pr_default with an object array that lists every Transacao column it writes, from A2Trn_Aberta through A30Trn_VinculoId. For the balance to account for unsent entries, the transaction row needs one more piece of state. It is probably a byte flag that tells whether the row's effect on the account is already in the back office figure or still pending. Once statement 2 expects that column, this array has to supply it. Otherwise the parameter count no longer matches and every insert through the business component fails.

I am passing a literal Byte 0 rather than adding a new attribute variable to the component. A freshly inserted transaction has never been sent, so its starting state is always the same and nothing in the record being saved decides it. Zero probably means "not yet accounted for", the state saldoccc has to subtract. Whatever later marks the row as sent can update it separately. I still need to confirm that the cursor definition lists the new column in the same position, last, and that the update path does not overwrite it.

The sign is the other half. gravadepositoouretiradadeccc stores the transaction's value as the first installment of a "D" entry. saldoccc subtracts that installment, as it does for a sale on account, so it has to hold the value's opposite. Otherwise a deposit would lower the balance. The test should seed a ParticipanteCCC row, then save a 402 deposit paid in cash and check that the balance rises by 30. A 403 withdrawal of -10 should leave it up by 20. Cancelling the deposit with supervisor authorization should take it back, and a sale paid from the account should lower it.